The Giybi home page behaves differently from the main home page when the user presses back. It opens an exit dialog, while the main home page simply closes the app. It should close the app in the same way, and still consume the event so the page is never popped.

The fragment also needs to keep working with the current shared base fragment and tab manager. View creation, the Giybi-active flag, the loading indicator and error display should all behave as before, so the page stays consistent with the rest of the app.

Right now `onCreateView` sets the page index and calls super. It ignores super's return value and hands back `rootView`, relying on the base class to stash the built view there. `onBackPressed` calls `showExitDialog()` and returns true. `onViewCreated` turns the Giybi flag on with `NTabManager.setGiybiActive(true)`, and `onDestroy` turns it off. `getCategoryLandingPage` starts with `showProgress()`. On failure it calls `showErrorMessage` only when the server message is non-empty.

For the back key I want `closeApp()`, matching the main home page, and the method keeps returning true. I'll update the KDoc so it no longer promises a dialog. For view creation, I'll return the value of `super.onCreateView` directly rather than reading `rootView` afterwards. That way the returned view is exactly the one the base class inflates, and the fragment doesn't depend on a side field. The tab manager's flag reads more naturally as a property, so I'll assign `NTabManager.isGiybiActive` in the same two places. The loading and error calls move to `showLoadingDialog()` and `showErrorDialog()`, and the empty-message check stays as it is. The shared API is shifting in other places too, so other callers of these helpers and of the setter probably need the same treatment.

Some edges to keep in mind. The flag is still cleared only in `onDestroy`, not when the view is torn down, and that asymmetry is unchanged. I should check that the loading dialog is dismissed on the failure path, because `onFailure` does nothing visible when the message is empty.

A test should check four things: back returns true and closes the app, with no dialog shown; the flag is true after view creation and false after destroy; `onCreateView` returns a non-null inflated view; and an empty failure message shows no error dialog.